The main-server transmission functions for setting a microservice activated or deactivated, and for setting configuration as a map, each cast the byte command interpreter's result to MisaRiaCommonOperationOnMicroserviceSummary by hand. They also name their PrintStream parameter `out`, which reads like System.out and matches nothing else nearby. The set-activated function should take its summary from the result without a hand-written cast and should call its stream parameter by a clearer name. Behaviour must not change: a wrong-typed result is still caught, and a null result still leaves the summary null.

Today doCommand in the set-activated function takes a PrintStream named `out` and passes it straight to the main-server byte command interpreter. The only positional argument is the microservice name, which is passed on unchecked even when it is null. It then casts misaRiaByteCommandInterpreterResult.getResult() to MisaRiaCommonOperationOnMicroserviceSummary and stores it on the Out object. The same cast is repeated in the sibling functions, so the noise comes from the result accessor's signature, not from this one class.

My plan is to drop the cast and assign getResult() directly to the summary variable. That compiles only if the result accessor infers its return type from the assignment target, so that accessor probably changes alongside this and needs a look. I prefer that to a typed helper in the base class, because each function already knows its target type from the variable it declares. The existing comment still holds: with an inferred type, the compiler adds the check at the assignment. A result of the wrong type still throws ClassCastException inside the try and lands in the catch (Exception e). A null result still leaves the summary null. I am also renaming `out` to `printStream` everywhere it is used, including the call into the interpreter, so that the name reads plainly and matches the other transmission functions.

The deactivated and configuration-as-map functions get the same treatment. Where the summary type is no longer named in a file, its import goes. A test should pin down that an interpreter result of another type still ends in the catch and the Out is still returned. It should check that a null result gives a null summary, and that the given PrintStream is the one handed to the interpreter.